On phones set to a language that writes decimals with a comma, such as German, the traffic statistics screen and the goods-line editor misbehave. Entering store traffic should show a conversion rate (50 in, 200 out gives 25%), and completing a goods line should return an amount such as "7.50" for 2.5 × 3. Under a comma locale these numbers come out with commas or fail to parse. Numbers the app shows, stores and sends should always use a dot as the decimal separator, whatever the phone's language.

Every `DecimalFormat` here is built from a pattern alone, such as "0.0000" or "0.00", so it takes its symbols from the default locale. Under `Locale.GERMANY` the ratio in `TrafficStatisticsMainActivity` formats as "0,2500". The next step hands that string straight back to `Float.valueOf`, which rejects the comma, so the rate never reaches `conversionRate`. In `EditGoodsDetailActivity`, `setInfoData` formats the unit price into the field as "2,50". The watcher then builds `new BigDecimal(unitPriceStr)`, probably from that field, which would throw. The amount it writes also carries a comma. `SalesReportSKUActivity` shows totals and per-customer prices the same way.

The formatted strings are not just labels. `setConversion_rate` stores one, and the goods amount goes back in the result intent, probably on to the server. So they must stay dot-decimal, and I will pin each formatter to `new DecimalFormatSymbols(Locale.US)`. Rewriting the parse steps to read locale-aware input would still leave commas in stored values. Forcing the app's default locale would also change everything else the user sees. The patterns use no grouping, so fixing the decimal symbol is enough. I will change every formatter in these three activities, including the display-only ones in the sales report, so they all behave alike.

A test should set the default locale to `Locale.GERMANY` and restore it in a `finally` block. In it, entering 200 out and 50 in on the traffic screen should show "25%". Opening a goods line at unit price 2.5, setting the deal count to 3 and pressing complete should return a `GoodsDetailObj` whose amount is "7.50".